The voice calculator screen inflates its layout through opaque data-binding internals. It calls an unclear static inflate helper on `e_2` and reads a mapper field it never uses. It also reads the root view through a bare field `c`. The screen should inflate and set its content through the standard public data-binding API, the same way the other activities are being updated, so the code stays readable and maintainable.

Today `onCreate` in `VoiceCalculatorActivity` reads `MuteHowToBinding.bindingFlags` and fetches a `DataBinderMapperImpl` from `b_2.a` that nothing uses. It then inflates `R.layout.activity_voice_calculator` via `e_2.e(layoutInflater, layout, null)` and passes `binding.c` to `setContentView`. These names say nothing about intent and depend on unclear internal classes. The plan is to call `DataBindingUtil.inflate` with a null parent and `attachToParent` set to false. That matches the old three-argument call, which had no parent to attach to. The root view then comes from `getRoot()`. The unused mapper local can go. The `bindingFlags` local stays but should read a standard public constant, `LOCAL_FIELD_COUNT`, instead of the unclear field. I am using the same approach as the splash, pronunciation, privacy and other activities for consistency.

Swapping the three imports for `DataBindingUtil` is the only other edit here. The binding is still stored in `this.binding` before use, so later accesses such as `ivBack` are unaffected. A test should check that the activity starts, shows the voice calculator layout as content, and that the back image view is found and non-null.